In the voice selection dialog grid, the blank filler cells meant only to hold layout space can still show the "choose" indicator of a real voice item. Filler cells should show nothing, so the grid no longer displays stray selection marks.

In the adapter's cell binding, a position whose `getAname()` is empty is treated as a filler. Today that branch only sets `playAllBack` to INVISIBLE, so the cell keeps its grid space. It never touches `chooseBack`. Grid views recycle holders, so a filler cell can reuse a view that last showed a selected item and keep its visible choose background. That is probably the stray mark. Only the else branch, which I still need to read in full, decides `chooseBack`'s state for real items.

The fix is to hide `chooseBack` in the filler branch too. I use GONE rather than INVISIBLE. `playAllBack` already holds the cell's space, and the comment says that is what keeps the layout, so the choose overlay doesn't need to. I should check that the else branch always sets `chooseBack` to an explicit visibility. If it does, a real item that reuses a filler's view gets it back. A test should bind a selected item, then a filler, to the same holder and check that `chooseBack` is not visible.